Several activities in the app use one- or two-letter local names that say nothing about what they hold. In LaunchActivity these are `x` for a visibility value, `d` for a divider drawable, `faqH` for the FAQ text view, `p` and `p1` for paddings, and `m` for the marker URL. The sibling activities have the same problem, with names like `x`, `d`, `help` and `externalApi`. Anyone reading or changing these screens has to work out what each variable means before trusting an edit. These locals should get names that describe their role. Behaviour, layout and ad handling must stay exactly as they are.

Today `hideShowControls` computes `View.VISIBLE` or `View.GONE` into `x`. It then assigns `x` to the logo, marker, proceed button, more-apps view, recycler view, and the parents of `ad1` and `ad2`. The third banner's container is deliberately left alone. In `startLoadingAppSession`, `d` holds the `d_line_1` drawable and is passed to the `DividerItemDecoration` only if it is non-null. The FAQ holder is `faqH`, and it is padded with `p` (the 20dp dimen) and `p1` (the 50dp dimen). `loadMarker` copies `appData.markerImageUrl` into `m` only to switch on it. None of this is a bug. The names are the problem: `x` reads like a coordinate, and nothing shows that `p` and `p1` are a horizontal and a vertical padding.

I'm renaming in place rather than restructuring. `x` becomes `visibility`, `d` becomes `divider`, `faqH` becomes `faqHolder`, and the paddings become `paddingHorizontal` and `paddingVertical`. The padding names need care. `tools.setPadding` gets the 20dp value in its first and third positions and the 50dp value in its second and fourth. I am inferring that this is left, top, right, bottom, so I should confirm the parameter order in `tools.setPadding` before committing to those names. Otherwise the new names would mislead. In `loadMarker` the temporary adds nothing, so I switch directly on `appData.markerImageUrl`. The `else` branch already re-reads that same property, so evaluation is unchanged. I'm not wrapping the visibility assignments in a helper or a loop. The explicit list keeps it obvious that the third ad container is excluded.

Inside `hideShowControls`, naming the local `visibility` shadows nothing important, because each assignment is to `logo.visibility` and the others through an explicit receiver. The activity is probably a View-less `SubActivity`, but I'll still check that it has no `visibility` member the new name could confuse. The `showHtmlOnTextView` call still looks up `x_faq_holder` again instead of using the local. I leave that as it is to keep this purely a naming change.

The same cleanup goes into the sibling activities. In AllAppsActivity that means `help` to `moreApps`, `x` to `recyclerView` using `findViewById<RecyclerView>`, and `d` to `divider`. The ad-body casts can go through type inference there, which leaves the `View` and `ViewGroup` imports unused. In AppUpdateActivity, `externalApi` becomes `pageName`. No test should see a difference. A check that controls hide and show together, that the third banner container keeps its own visibility, and that the marker still handles "", "Default" and URL values is enough to confirm behaviour is unchanged.